The template 24 init entry point takes its three string arguments as arg1, arg2 and arg3. From those names nobody can tell what each value is or what order to pass them in. The parameters should carry meaningful names, with no change in behaviour, so callers and maintainers stop guessing.

Right now template24Init in WMExecuteObject creates Template24Execute once, from the first activity and templateData. It then forwards arg1, arg2, arg3 and the socket to init on every call. The names say nothing. I read them as a phone number, a site directory and an app state, so I'll call them phoneNumber, siteDir and appState. That mapping should be confirmed against how Template24Execute.init uses each position before I commit to it. The names are only worth having if they are correct.

This is purely a rename. The argument order, the lazy construction and the forwarding to init all stay the same. The same cleanup is happening in other classes with placeholder names like arg0 and param2. Renaming in the implementation does not break callers, since Java binds by position. The WMInterface declaration should probably get the same names so the two agree, and that still needs a look. No behavioural test is needed. A compile check, plus a call that still reaches init, is enough.